The news list is moving to a new list adapter and a collapsible "load more" footer, but the code that applies next-page results still talks to the old adapter and footer. Paging must keep working: an empty page ends the footer, a full page appends.

When a load-more request finishes, this runnable runs one of three branches. The first ends with a refresh of the adapter and a -1 toast. If the result is empty, it tells `mLoadMoreItem` there is nothing more, clears its loading state, notifies the adapter and shows toast 0. Otherwise it appends the new items to `mAdapter` and, by design, leaves the footer alone. The fragment now declares `mAdapter` as `NewsListAdapter3` and `mLoadMoreItem` as a `CollapsibleItem`, so `setHasMore` and `appendData` no longer match those types.

I am keeping the same three branches and only moving the calls to the new API. On the footer I call `setExpanded(false)`, which is probably the collapsible form of "no more pages". On the adapter I call `appendItems`. The refresh and offline-refresh runnables need the same move, to `replaceItems` and `refreshItems`. I still need to check whether `appendItems` notifies the adapter itself, since the success branch does not call `notifyDataSetChanged`. Tests should check three things. An empty page collapses the footer, stops loading and toasts 0. A normal page adds to the existing items without replacing them. The first branch still toasts -1.